In the activity list, a row whose activity has no image path keeps showing the picture from whatever activity that recycled row displayed before. Users then see the wrong image next to an activity. A row with no image should show no picture.

Today ActivityListAdapter only asks Picasso to load into imageViewActivityPicture when activity.getImagePath() is non-empty. With an empty path nothing runs at all, so a recycled row keeps its old drawable, and the comment even says so. A second problem is timing. If the earlier item's load is still pending, it can finish after the rebind and paint the old picture into a row that should be blank. So clearing the drawable alone is not enough. In the empty-path branch I cancel any Picasso request on that ImageView first, then set its drawable to null. Loading a placeholder could also work, but the only goal here is an empty view.

PostListAdapter has the same gap for imageViewUserProfile, so I fix it the same way there. A test should bind a row to an item with an image and then rebind it to one with an empty path. It should check that the view has no drawable and that a late load does not repaint it.